Several context-menu click handlers in the messages adapter store the result of `handleContextMenuItemSelected` in a local `handled` variable and then return it on the next line. The temporary adds noise without adding meaning. The handlers should return the result directly, so the code reads more cleanly. Behaviour, tracking and return values must stay exactly as they are.

In `MessagesAdapter`, the quote, copy message, copy all messages and copy link menu items each have an `onMenuItemClick` listener. Each listener fires its `KMTracker.trackEvent` call first. The quote item checks `km_quote_message_clicked` with `TextUtils.isEmpty` before tracking, and the others track unconditionally. Each listener then assigns `handleContextMenuItemSelected(item, rec)` to a local boolean and returns it. That local is never read anywhere else, so returning the call's result directly is equivalent. The tracking call still runs before the handler, so the order of side effects is unchanged. I am leaving the comments about the empty check and the chat-mode condition alone, because they still describe the code accurately.

I considered pulling the repeated track-then-handle pattern into a shared helper. The quote item's conditional tracking and the copy-link item's mode-dependent registration make that a larger refactor than this cleanup warrants. A related cleanup applies elsewhere. `UnisonEngine` copies `thereIsContacts` into a `final` local only so the anonymous `Runnable` can capture it, and it can use the variable directly. That probably depends on `thereIsContacts` being effectively final there, so the compiler will tell me if it is not. There is no new logic to test. Existing behaviour tests should still see the same return value from each menu click and the same tracking events.